The push service talks to PikeGlobal and SharkPush through single-letter methods such as o, d, h, k and r. Nobody can tell from the call site what each one does: read or set the test environment, check the connection, subscribe, unsubscribe. Calls should read by meaning so maintainers can follow the push flow, with no change in behaviour.

Today the stage switch compares isBeat with PikeGlobal.o() and calls PikeGlobal.d(isBeat) only when they differ. isConnected returns SharkPush.h(). The subscriber uses double-checked locking on requestId: it calls SharkPush.k(cmd, false, false, this) while requestId is -1, and calls SharkPush.r(requestId) before resetting it to -1. I'll switch these to the descriptive names: isTestEnv, setTestEnv, isConnected, subscribe and unsubscribe. The guard, the locking and the arguments stay exactly as they are. Only the names change, so I won't touch control flow.

The same names run through HornInitTask, SharkPushInitTask and PushActivator, so they all need updating together. That covers setUseBeta, addStatusListener/removeStatusListener, start, setUnionId, init, setPreviewEnv, and aurora.addTask in place of r and s. Both PikeGlobal.d and PikeGlobal.y map to setTestEnv, and that mapping still needs a check. Tests should pin three things: no setter call when the stage choice is unchanged, a single subscribe under concurrent callers, and requestId returning to -1 after unsubscribe.